Mouse movement does not yet turn an entity in a smooth, bounded way. The player's view should follow the mouse at a fixed sensitivity, with pitch clamped so the camera cannot flip past straight up or straight down. The turn should also show immediately between ticks instead of lagging or stuttering.

The class already tracks rotationYaw and rotationPitch along with prevRotationYaw and prevRotationPitch. The previous angles are probably what rendering interpolates from between ticks. If the input code just adds mouse deltas to the current angles, the renderer blends from a stale previous angle, so the turn appears late and smeared. Nothing stops pitch from going past vertical either. I want one method on the entity that takes raw mouse counts, scales them by 0.15 degrees each, and subtracts the pitch delta so that moving the mouse up looks up. It then clamps pitch to the range -90 to 90. Finally it shifts the previous angles by the change actually applied, not by the raw input, so a clamped pitch moves the previous pitch only as far as the real pitch moved.

Yaw stays unbounded, which is fine because it wraps visually. The mouse-handling code elsewhere needs to call this method, which still needs a look. A test should pin down the 0.15 scaling, the clamp at both pitch limits, and that the current-minus-previous difference is unchanged by a turn.